The room-count discount calculation in the cleaning service pricing screen is hard to follow. The running total of rooms is stored in a variable called `simpleSum`, and the discount percentage is stored in one called `others`, so neither name says what it holds. The base price is also turned into a double through an odd cast-and-add expression. I'd like this code to read clearly, so the pricing rules can be checked at a glance and safely adjusted later. The displayed tentative price, discounted price and discount percentage must stay exactly as they are today.

Right now the pricing method parses the bedroom, bathroom, kitchen and living room counts, with empty or bad input counting as 0. It then sets `tentativePrice` from the integer `price` (250) using `((double) price + 0.0)`. It adds the four counts into `simpleSum` and picks a percentage into `others` from these bands. A sum from 4 to 7 gives 10. A sum of exactly 8 gives 15, 9 gives 20, 10 gives 25, and 11 or more gives 30. Anything else gives 0. The discounted price is the tentative price minus that percentage of it, and `others.doubleValue()` becomes the shown percent. The logic is correct, but the names hide what it does. `others` in particular reads as if it counted "other rooms" and not a discount.

I'm keeping this a pure rename plus one tidy-up. `simpleSum` becomes `totalRooms` and `others` becomes `discount`, both in the declaration line and at every use. `tentativePrice` comes from `price.doubleValue()`, which gives the same value as the cast-and-add. I'm leaving the if/else ladder as it is, odd half-open bounds like `>= 8 && < 9` included, rather than rewriting it as a table or a switch. That way the band boundaries, which the comment spells out, cannot shift by accident. The outputs still come from `toString()` on Doubles, so strings such as "10.0" are unchanged. In the same pass I'm renaming the misleading `log` parameters to `lng` in both methods of the API interface, which have the same kind of naming problem.

Tests should pin the boundary totals 0, 3, 4, 7, 8, 9, 10 and 11, plus a large count. For each, they should check the discount percent text and the discounted price for base 250. They should also confirm that non-numeric input still counts as zero rooms.